The city picker reached from the quote screens still opens the old city list screen. That is true of both the sequence filter in the saler quoted tab and the nationwide option on the quote page. Both entry points should open the current city selection screen, so users get one consistent city chooser wherever they pick a region.

In SalerQuotedFragment, the R.id.ll_sequence click calls setCheckByChange(). It then builds an Intent for CityListActivity and starts it through quotePageActivity.startActivityForResult with request code 1. QuotePageActivity does the same from R.id.wide_nation, using REQUEST_CODE. I am pointing both launches at CityActivity and changing the imports to match. QuotePageActivity also needs MapMarkerFragment imported from the fragment package rather than module, because that class is probably moving alongside this work.

The result still comes back through quotePageActivity's onActivityResult. Because of that, CityActivity has to return the same extras, under the same keys and result code, that CityListActivity returned. Otherwise the filter silently stops updating, and I still need to check that against CityActivity. I should also look for any remaining references to CityListActivity, and for its manifest entry. A test should tap both entry points and assert that CityActivity is the screen launched. It should also pick a city and confirm that the quote list filter reflects the choice.